The binding class for the ExoPlayer control panel, player_controller, gets in the way of building the databinding package. It depends on androidx annotations and on the R class of com.jalvavia.mytv.formula.general, and it offers its own static inflate and bind entry points. The sibling binding classes are being brought into line, and this one should match them. It should keep exposing exactly the same views, variables and alias names that ExoMediaController, the player fragment and MoviePlayerBinding2 use, so that callers reading btnAudio, btnOptions or setController keep working.

Right now PlayerControlsBinding is an abstract ViewDataBinding. It declares every view of player_controller as a public final field with a fully qualified type and a @NonNull annotation, and it holds movie and player as @Nullable protected fields. The constructor takes seventeen views and fills in several alias fields from the same arguments, btnAudio from audios among them. After the accessors, the class carries three static helpers. Two inflate overloads and a bind method all go through ViewDataBinding and R.layout.player_controller, imported from com.jalvavia.mytv.formula.general.R.

Those static helpers are what tie this class to a specific R class and to the generated-binding machinery. The annotations tie it to androidx.annotation. The sibling bindings I am reworking have the same problem. AndroidPlayerControlsBinding is dropping exactly these imports, and MovieInfoBinding drops the annotations but keeps the general R import, no longer imports ViewDataBinding and now extends a different base. It is probably cleanest to treat the control-panel bindings as plain holders of views and variables. Whoever inflates the layout then constructs the concrete subclass directly, rather than asking the abstract class to look up a layout id. I will still check the whole project for calls to PlayerControlsBinding.inflate or PlayerControlsBinding.bind before deleting them, because any such caller has to move to the concrete binding.

I could keep the helpers and just fix the R import. That would leave this class as the only binding in the package with its own inflate and bind, and it would keep the annotation dependency too. Stripping both matches the other files and makes the class depend only on the view and library types it actually exposes. While I am here, I will import MaterialButton, ConstraintLayout, AppCompatTextView, RecyclerView, DefaultTimeBar, Movie and ExoMediaController at the top. That shortens the field list and the constructor signature without changing any type.

The thing I must not disturb is the aliasing. The constructor assigns one argument to two names, audios and btnAudio for example, and other names such as btnOptions, btnSubtitle, infoButton, playPauseButton, rewindTenButton and rootLayout are presumably filled the same way further down. The constructor body stays as it is, so each alias still points at the same view as its partner. The abstract setMovie and setPlayer stay abstract, getMovie and getPlayer still return the protected fields, and setController still just forwards to setPlayer for the fragment that uses the BR controller name. The class Javadoc should say plainly what the class is and which callers rely on these names.

Dropping @Nullable from setMovie and setPlayer changes nothing at runtime, but null is still an allowed value. Callers clear the player on teardown, and the concrete subclass has to keep handling null. I should also check that whatever concrete binding extends this class still passes its seventeen views in the same order. For example, MoviePlayerControllerBinding, which extends a different base, is having its super call moved to run first. A similar subclass of PlayerControlsBinding would need the same order and should be looked at.

A test should build the binding from a fake subclass given distinct view instances and assert three things. First, each alias field is the very same object as its partner, such as btnAudio and audios. Second, setController followed by getPlayer returns the controller when the subclass stores it. Third, passing null through setMovie and setPlayer does not throw. Beyond that, the real check is that this class compiles without androidx.annotation and without the general R import.